Canals dug from a river toward a village should run out from the river and then bend toward the village. When that first run away from the river has an odd length, the corner does not reliably join up and turn toward the village, so the canal can miss its destination. Canals should turn their corner correctly whatever the parity of that first run, and a test should guard it.

The existing test already walks the canals the plan produces and checks that each one's village (vx, vz) has a jigsaw structure start in its chunk. It says nothing about the canal's shape. A canal is made of straight runs, each flagged alongX, with endpoints x0, z0 to x1, z1. The first run starts at the river end, the endpoint farthest from the village, and the next run should start at that run's corner and head toward the village. When the first run's length is odd, the corner probably lands off by one, likely from halving or rounding somewhere in the planner. The next run then either fails to meet it or turns the wrong way. The exact cause in the region planner still needs a look, and the fix belongs there, not in the test.

To pin it down, I take region (0, -1) with planning on, which I expect to contain such a canal, and look for a pair of runs that share a village and are perpendicular. The first of the pair must have odd length, measured as x1 - x0 + z1 - z0. It must also hold the village's farthest endpoint, and the two must share an endpoint. This relies on x1 ≥ x0 and z1 ≥ z0, so the length is positive and % 2 == 1 works. A small helper finds the farthest endpoint by comparing hypot distances. Exact double equality is fine there because the same expression computes both sides.